The web payment activity (WebPmentActivity) no longer lines up with the rest of the billing code. It imports helpers from package locations that the other billing screens have moved away from. It tracks its pending requests with a type whose name is unclear. It reports a Google Pay recharge result through a separate task object rather than the shared payment manager. The screen should use the same shared classes as its sibling activities, so it builds and behaves consistently with them.

Right now this activity pulls AppContext, AppConfig, EventTracker and ValueCallback from packages that the sibling BaseWebPResultActivity and PurchaseManager no longer use. Those now use app.common.chat.util, app.config, app.analytics3 and app.live.call.util. The subscriptions field is a Set of a type with an unclear name. The other billing classes now declare the same kind of field as io.reactivex.disposables.Disposable, so that is very likely the same type under its plain name. After logging the verify result, the Google Pay result path hands extraBundle to MirrorUpdateTask.getInstance().execute. BaseWebPResultActivity already imports MultiPaymentManager, so routing the result through MultiPaymentManager.getInstance() keeps a single channel for reporting recharge results.

I am changing only the import lines, the declared element type of subscriptions, and that one call. The event name "event_gpay_recharge_result", the EventTracker.logVerifyResultFromBundle call and the bundle I pass along all stay as they are. I still need to confirm that MultiPaymentManager exposes sendRechargeResult taking a Bundle. I also need to check that whatever adds to or disposes subscriptions in onDestroy works with Disposable. MirrorUpdateTask may have other callers, so I should check before deciding what happens to it. A test should check that a recharge result still logs the event once and forwards the same extraBundle to the payment manager.